The playoff ranking adapter can only be built from a team list the caller owns, and it gives callers no way to ask whether it is empty, clear it, or append teams. The newer playoff screen needs to create the adapter without a list, and then check, reset and refill its rows through the adapter itself.

Right now PlayoffRankAdapter has one constructor, taking a Context and a List of PlayOffVsRes.Data.Team, which it passes to BaseRvAdapter. Whoever calls it has to hold on to that list and change it directly. The other screens touched in this work use an adapter that answers isEmpty and that can be cleared and refilled. The playoff screen under ui/tab probably follows that same pattern, guarding its no-data view with adapter.isEmpty() and filling rows through addAll, so it wants the adapter to own its data.

I am adding a Context-only constructor that delegates to the existing one with a fresh ArrayList. I keep the list constructor so current callers do not change. Beside it go thin isEmpty, clear and addAll methods that work on the inherited items. addAll needs an unchecked suppression, probably because items is untyped in BaseRvAdapter; that is worth checking. None of these methods calls notifyDataSetChanged, so the caller still has to. A test should cover three things: a new adapter reports empty, addAll makes it non-empty, and clear makes it empty again.